The squad members settings screen misbehaves when the selected squad changes or when friends, pending invitations or the user update. Each time a squad is selected, a new collection starts and the old ones keep running, and every rebuild leaves an old pager alive in the view model's scope. Refreshing the list can also hand back a paging source that was already used or that belongs to a different rebuild. The member list should reflect only the latest squad and data, refresh cleanly, and not keep stale work running in the background.

Right now, selecting a squad calls `viewModelScope.launch(handler)` and hands `launchCollection` the `combine` of friends, sent invitations and the user, with `viewModelScope` as the scope. Nothing keeps a reference to that coroutine, so selecting another squad starts a second collection next to the first. On each emission the code assigns a fresh `SquadMembersPagingSource` to `pagingSource`, and the factory is `{ pagingSource!! }`. The comment above it says the factory returns whatever source the latest emission built, not necessarily the one built with that Pager. On invalidation Paging calls the factory again and gets back the same instance, or one from another rebuild, and it expects a new one. Each emission also calls `pager.flow.stateIn(viewModelScope)`, which starts a hot StateFlow that lives as long as the view model. Old pagers therefore pile up.

I keep the job of the launched coroutine and cancel it before I start a new one. I pass the coroutine's own scope (`this`) to `launchCollection` in place of `viewModelScope`, so the collection probably stops when I cancel that job. The factory then builds a new `SquadMembersPagingSource` on every call and stores it in `pagingSource` with `also`. That keeps `pagingSource` pointing at the newest source for any code that reads it, and Paging always gets a fresh instance.

To stop the leak from `stateIn`, I give each pager its own scope. It is a `CoroutineScope` built from the view model's context plus a `SupervisorJob` whose parent is the view model's Job, so clearing the view model still tears it down. One alternative is to cancel the old scope before I build the new pager. But the old pager is what is backing the adapter until the new `PagingData` is posted. So I cancel the previous scope only after `_datasource.postValue(data)`, which avoids a gap where the UI holds data from a cancelled flow. A failure in one pager then does not cancel its siblings or the view model.

A test should cover several things. Selecting squads twice must leave only one active collection. A refresh or invalidation must get a new paging source instance each time. After a new emission, the previous pager's flow must be cancelled, and this must happen only once the new data has been posted. I also still need to check that `launchCollection` really launches its collection in the scope it is given, since cancelling the job depends on that.